Several activities compare the SDK level and pass style and flag values as bare numbers. Examples are the `>= 23` permission guards in the GPS activity and `setStyle(7)` for marker icons. A reader has to know or look up what 23 or 7 means, and the comments that explain the numbers can drift. Replace these literals with the named platform and library values, keeping behaviour identical.

In this activity, `GPSLocationActivity`, two guards return early when the device runs API 23 or later and ACCESS_FINE_LOCATION is not granted. One sits before `addGpsStatusListener`. The other sits inside the GPS_EVENT_SATELLITE_STATUS case, before `getGpsStatus`. Both compare `Build.VERSION.SDK_INT >= 23`. I am switching the literal to `Build.VERSION_CODES.M`. That constant is 23, so the comparison does not change. It also matches the form lint and Android Studio expect for runtime-permission checks. I am keeping the guards' structure and their early returns exactly as they are. This is a readability pass, not a change to permission handling.

The same sweep covers other files. There the `>= 23` and `>= 11` checks become `VERSION_CODES.M` and `HONEYCOMB`. The bare `2` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, and `grantResults[0] == 0` becomes `PERMISSION_GRANTED`. The `IconGenerator` styles 7 and 3 become `STYLE_ORANGE` and `STYLE_RED`. Comments that only decoded a number can then be trimmed. I should confirm each named constant really has the old value. No new tests are needed; the existing behaviour, such as skipping listener setup when fine location is denied, should stay the same.